The tab title adapters are built on a project-local navigator layer instead of the magicindicator library's own common navigator types. The title-change listener they use has callback and interface names that are unclear and say nothing about their role. The adapters should work directly with the library's common navigator adapter, indicator and title-view types, and their selected, deselected, enter and leave callbacks should have readable names. Tab behaviour must not change: the same colours, the same 15sp akrobat_bold titles, an instant colour switch rather than a fade, and the same line indicator.

TabTitleAdapter extends NavigatorAdapter from a local `navigator` package. Its overrides return PagerTitleView and PagerIndicator from that package. Yet each title is a library CommonPagerTitleView and the indicator is a library LinePagerIndicator, so the local types only sit between library objects and library consumers. The listener is an anonymous `CommonPagerTitleView.u9ad_2` with four methods named ঙ, হ, ল and ভ. These names are unclear, and a reader can only tell what each does from its body and parameters.

I work out the mapping from those bodies and parameters, not from the names. ঙ sets normalColor, so it is the deselected callback. হ sets selectedColor, so it is the selected one. ল takes leavePercent and ভ takes enterPercent, so they are leave and enter. I rename them onDeselected, onSelected, onLeave and onEnter and implement CommonPagerTitleView.OnPagerTitleChangeListener. That listener is already what the other adapters use. The bodies stay exactly the same. Both state callbacks set 15sp and the akrobat_bold typeface through FontHelper, and the enter and leave callbacks stay empty, so colours still switch at once without blending during a swipe.

I could keep the local navigator types and fix only the listener names, but that leaves a layer that adds nothing over the library's abs package. It also forces every adapter to depend on something the navigator itself probably has no use for. So the base class becomes CommonNavigatorAdapter, and the return types become IPagerTitleView and IPagerIndicator. CommonPagerTitleView and LinePagerIndicator already satisfy these library interfaces. I still need to check that the rest of the class, such as the count method and the indicator settings (Y offset, MODE_EXACTLY), compiles unchanged against the library base class.

The same migration has to cover the sibling adapters so that nothing is left on the local package. InboxTabAdapter and DiscoverTabAdapter in Java and DiscoverPagerAdapter in Kotlin each need their base class and return types switched, and InboxTabAdapter and DiscoverPagerAdapter also need their listener method names switched. The Kotlin one uses a differently named local set, TabNavigatorAdapter, TabTitleView and TabIndicator, so it needs a separate check. In InboxTabAdapter, the comment that refers to the callbacks by their old names must be updated too. Once every adapter is moved, the local `navigator` classes may be unused. Whether to delete them needs a look at the rest of the project.

A test should check three things. First, each adapter is accepted by the common navigator. Second, selecting a tab gives its title selectedColor and deselecting gives it normalColor, both at 15sp. Third, a partial swipe through onEnter or onLeave leaves the title colour unchanged. A tab click should still reach the shared TabClickListener with the right index.